The custom time picker no longer builds against the shared time-picker classes it depends on. The adapter it casts its hour, minute and period lists to is now known by a different name. The time-of-day value no longer offers a Kotlin copy. The picker layout manager's center-position accessor goes by a different name too. The picker should compile again and behave exactly as before: AM/PM toggling and reading the centered selections must be unchanged.

Today the picker imports `ChooseTimeAdapter` from `unnamed`, builds the toggled value in `toggleAmPm` with `fr.copy(hour = ...)`, and reads each list's centered item through `centerX()` on `PickerLayoutManager`. None of these resolves against the current classes. The adapter now lives as `ReminderTimeAdapter`. `TimeOfDay` probably isn't a Kotlin data class any more, so there is no `copy`. The layout manager probably exposes its center as a `getCenterX()` method, and Kotlin won't call that as `centerX()`. Rather than rename every cast site, I'll import `ReminderTimeAdapter as ChooseTimeAdapter`. That keeps the casts in the selection code untouched and the change small.

In `toggleAmPm` I'll construct `TimeOfDay(hour, minute)` directly. I still need to check that the constructor takes hour then minute in that order. The logic stays the same: below 12 adds 12, otherwise subtracts 12, and the minutes are carried over. The selection code keeps its rule that a period value of -2 in time mode adds 12 to the hours.

Tests should pin down three things. Toggling 9 gives 21 and 21 gives 9, with minutes preserved. The values read at the centered positions of the hour, minute and period lists produce the same hour and minute as before. The `== -2` period adds 12 only when `pickerMode` is `TimeMode.Time`.